Every dialog built on our base dialog closes when the user taps outside it. Some dialogs need a deliberate choice, and an accidental tap outside dismisses them. Subclasses or callers need a way to keep such a dialog open on an outside tap, while the default stays unchanged.

BaseDialogFragment inflates getLayoutId(), runs the two init hooks, and in onStart sizes the window to getDialogWidth() x getDialogHeight() on a transparent background. It never touches how the dialog reacts to outside touches, so every subclass falls back to the platform default. There is no central place to turn that off. A subclass could reach into dialog after creation on its own, but every dialog that wants this would repeat that code. I'll keep a private outsideCancelable field, defaulting to true, with a setOutsideCancelable setter. In onStart I call dialog?.setCanceledOnTouchOutside(outsideCancelable) before the early return on a null window.

Applying it in onStart means a call made before show() still takes effect. A call made while the dialog is already showing only applies at the next onStart. The field lives in memory, so it is probably lost if the fragment is recreated. Plain isCancelable would also block the back key, which is more than we want here. The dialogs that need this still have to call the setter; those call sites need a look. A test should check that the default still closes on an outside tap, and that after setOutsideCancelable(false) and show() it stays open.